The blind-control code, along with many other views and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (SeekBar). Since findViewById became generic in the platform and support APIs, these casts are redundant noise and produce lint warnings. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In MotionActionEditFragment, onCreateView looks up blindDrawer, slatsDrawer and bottomLabel, and onViewCreated looks up the angle SeekBar and label. Every one of these calls casts its result. findViewById is now declared as a generic method whose type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The motion blind base activity, the dimmer, actuator and power meter control views, the disco and colour loop views, the time selection view and the daylight saving fragment all follow the same pattern, so I'll handle them in the same sweep.

Dropping the cast leaves the runtime check the same, because the inferred generic cast still fails if the view has the wrong type. One catch is that the cast is only redundant when there is a typed target. Calls whose results feed straight into an argument or a chained call would infer View, or fail to compile, so I'll keep the cast there. Calls already typed as plain View, like blindControl, stay as they are. Existing UI tests covering these screens should pass without changes. The real check is that the build compiles and the redundant-cast lint warnings are gone.